The product filter screen calls a status bar helper that the project is moving away from in favour of the shared StatusBarUtil library. Its back transition also passes raw numeric animation IDs. The screen should use the same status bar utility as the other activities and refer to its slide animations by resource name, so it stays consistent and readable.

Right now ProductFilterActivity imports statusbar.StatusBarHelper and calls StatusBarHelper.setTransparent(this) in initViews, before it disables fitsSystemWindows on the root view and pads the view by the status bar height. Other activities are switching to com.jaeger.library.StatusBarUtil, which has the same setTransparent and setColor calls. So I only need to change the import and the one call site here. The ViewHelper calls that follow stay as they are. The behaviour I need to keep is that the content still draws under a transparent status bar, with the spacer view sized to the bar.

In backView, overridePendingTransition takes 2130771984 and 2130771985. Those numbers break silently if resource IDs are renumbered. I'll use R.anim.activity_in and R.anim.activity_out. I believe they are the matching entries, but I still need to check that they exist and are the right pair. A quick manual or UI check should cover the transparent status bar layout and the back animation.